The project list adapter and its click and long-click listeners use meaningless parameter and local names such as paramProjectAdapter, paramInt, localImageView and str. This makes the code hard to read and maintain. They should carry descriptive names, and behaviour must not change.

ProjectClickListener takes an adapter, a ProjectBean and a position in its constructor. Those arrive as paramProjectAdapter, paramProjectBean and paramInt, and onClick receives paramView. The body calls ProjectAdapter.selectItem, then, if a listener is set, reports action 1 with the stored position and project. The names say nothing about intent. ProjectLongClickListener and ProjectAdapter have the same problem, including the locals in convert such as i, bool and localLinearLayout. So I rename across all three together to keep the style consistent.

This is a pure rename. Fields keep their names (adapter, project, position), so I keep the "this." prefixes, which disambiguate the assignments. Constructor signatures keep their parameter order, so callers need no update. The rename stays within parameters and locals, so the adapter's public static helpers and its mode and selectedIds fields are unaffected. Existing tests should still pass unchanged. If a test is wanted, it should pin down that a click selects the project and reports action 1 with the right position.